The Javadoc on the bank profile presenter's render methods tells callers to invoke invokeQuery with bare numbers (1, 2). Readers must guess what each number means. The comments should name the intended query type clearly, consistent with the other SHG profile presenters.

The render methods here, renderBankNameScript and renderBankBranchScript, do not set queryType themselves, so the Javadoc tells callers to call invokeQuery first. Today it says invokeQuery(1) and invokeQuery(2). Those numbers carry no meaning on their own, and the same digits mean different things in the location and group presenters. I am updating those presenters' comments in the same way, to INVOKE_DISTRICT, INVOKE_BLOCK, INVOKE_VILLAGE and INVOKE_TYPE. For the bank presenter, the names are INVOKE_BANKNAME and INVOKE_BRANCHNAME.

This is documentation only. No code in the render methods changes, and the note that each render call replaces the held subscription stays. I still need to confirm that constants with exactly these names exist and map to the values the comments used to cite, or the docs will point at something undefined. Nothing behavioral changes, so no test is needed beyond the build compiling.